The axis label layout for chart rendering still talks to the older accessor names on the axis renderer, the chart context and the chart-type helper. The rest of the chart rendering layer is moving to a single set of names that go through the axis renderer. As things stand, the label layout no longer lines up with those types. Please bring it into line so the chart renderer builds and behaves consistently. Percent-stacked axes should still print percentages, scatter axes should still be measured as vertical, automatic tick-label spacing should still work, and primary and secondary category labels should still resolve.

Today the label layout asks its collaborators questions through names that belong to the older surface. For percent formatting, it checks `ChartTypeCharacterizer.isPercentType` on the series type, then divides the number by 100 and uses "0%". It reads orientation with `axisRend.isHorizontal()` and reads the spacing mode with `isTickLabelSpacingAuto()`. It pulls the label lists through `getCategories2()` and `getSecondaryCategories2()` on the chart context. The neighbouring scene code is being moved onto the axis renderer surface at the same time: `ChartRenderer`, `GridLineGroup`, `GridLine` and `SeriesElementGroup`. Examples there are `getAxisRenderer().getAxis()` and `getSecondaryCategories()`. Once that happens, this file is the odd one out and has to use the same vocabulary.

The fix is a rename at each call site, not a change in logic. The boolean properties on the axis renderer are read with `get` prefixes: `getHorizontal` and `getTickLabelSpacingAuto`. The category accessors drop their "2" suffix, and the percent check becomes `isPercentStacked`. I could add adapter methods that keep the old names alive. But that leaves two spellings for one property, and the other files are clearly settling on one. So I'd rather update every caller here directly.

A few spots need care. The scatter branch first clears the horizontal flag for good and then branches on the flag again. Both reads have to go through the same getter, so that the cleared value is what steers it away from `measureCategoryLabels`. There are several places that stop tuning spacing when it isn't automatic or when a step back has already been taken, plus the blocks that only adjust spacing while it is automatic. They all need the same accessor, or one path will silently drift. For the percent check, I still need to confirm that `isPercentStacked` covers exactly the chart types that should print as percentages. If it is narrower or wider than the old check, the labels would change. I also need to check that `getCategories` and `getSecondaryCategories` return the same list type that `L` expects. The multi-level category calls stay as they are.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `isPercentType`, `isHorizontal`, `isTickLabelSpacingAuto`, `getCategories2` and `getSecondaryCategories2` should show whether anything still depends on them. I'll leave the comments alone, since they already describe the behaviour, not the method names.

Tests should fix the observable behaviour. A percent-stacked chart's value axis should label 25 as 25%, and a plain stacked chart should not get percent labels. A scatter chart should take the vertical measuring path even when its axis arrives flagged horizontal. An axis with automatic tick-label spacing should widen spacing when labels crowd, and a fixed-spacing axis should keep its set value. Category labels on a secondary axis (axis index other than 0) should come from the secondary category list.